The mapping for Compose's PaddingKt only covers the explicit two-value and four-value padding calls. Code that pads all sides with one value, or leaves some padding arguments at their defaults, cannot be resolved. Those calls need to map to real Compose padding behaviour.

Today a_2 maps only j to padding-VpY3zN4 and l to padding-qDBjuR0. The code also calls i with a single float, and k and m with an extra int defaults mask. The single-value call matches a real member directly, so I map i to padding-3ABfNKs with @Real. The masked calls are the $default forms, which also take a trailing marker object that these call sites never pass. Their JVM names contain a hyphen, which Java cannot spell. So I route k and m through bridge.ComposeLayout#padding with @Via. The bridge forwards to bridge.lib.Layout.padding with a null marker.

Defaults stay with Compose's own $default code, so I don't reimplement them. Sibling mappings (SizeKt, clickable, RoundedCornerShape, weight, Spacer) also go through bridge.ComposeLayout with @Via, though the RoundedCornerShape bridge fills its masked corners itself. A test should check that a mask bit on a padding argument leaves that side at its default, and that an unset bit takes the given value.